The app's dialogs and labels (the redeem-code dialog's buttons, title and result messages, purchase restore, landscape sharing, the location button) call a translation helper in rs.lib.locale that the project does not provide, so they have nothing to resolve against. We need one working locale layer for the app. It should look up texts by their English key and fall back to that key. It should also report right-to-left languages and supply localized date names, unit names and clock times.

Today the redeem-code dialog builds its OK and Cancel buttons, its "Redeem code" title, and its success or "Unexpected code" message by passing English keys to rs.lib.locale.Strings.translate. RestorePurchases, LandscapeShare and LocationButtonController do the same. Nothing in the project defines that class, so every one of these calls is dangling. I'll write a Strings class with a two-step lookup. find answers the translation or null, so a caller can tell "no translation" apart from "translated". get answers the translation or the key itself. format fills {0}, {1}… after get. No translation tables ship yet, so find returns null and every get returns its key unchanged. The English UI therefore reads exactly as the keys spell it. Keys must match character for character, including punctuation such as "Please wait..." and the trailing periods.

I'm calling the method get rather than keeping translate, so every call site switches over: this file, RestorePurchases, LandscapeShare and LocationButtonController. Other callers probably exist and still need a look. Around the same class I'm adding an isRtl flag, computed once from Locale.getDefault() when the class loads, and a root-view helper that uses it. I'm also adding month and weekday names from DateFormatSymbols. The weekday array leaves index 0 empty, so the list starts at Sunday. I'm adding unit short names too, and a time formatter that reads the device's 12/24-hour setting on each call. Tests should pin these down. get returns the key when find is null. format substitutes its arguments in place. The month list has 12 entries and the weekday list has 7, starting with Sunday. "kph" maps to "km/h", and an unknown unit comes back as itself. A 12-hour clock appends the AM/PM marker only when amPm is requested, and a 24-hour clock never does.